The singleton that reads preference-backed context services in the DumpContextProvider package carries a misspelled name, "Perference" where "Preference" is meant. The typo spreads to every import and call site, which makes the class harder to find and awkward to read. It should be spelled correctly everywhere it is referenced.

Today the reader class is PerferenceContextReader. Callers import it by that name and reach it through getInstance(). Those callers include AwarePrivacyApp calling refresh(), SettingEngine holding it in mPCR, ServiceSettingBaseActivity adding and removing itself as an observer and looking up services, ServiceDialogActivity calling updateServiceAccess, and several tests. The behaviour is fine. Only the name is wrong, and the misspelling makes searches for "Preference" miss it. A pure rename is the right fix. It changes no behaviour, and Java makes any missed reference a compile error rather than a silent bug.

The class declaration and its file name have to change together. After that, every import and call site moves to PreferenceContextReader, along with the Javadoc in ServiceSettingBaseActivity that names it. In this test file that means the import and the two assertions on the LOCATION and ACTIVITY services. I should probably also grep for the old spelling in strings, manifests or reflection-based lookups, where the compiler cannot help. No new test is needed. The existing tests, including this one's access assertions, should pass unchanged once the project compiles.